The Find Friends screen offers an address book search, but the app never learns at startup whether the user has confirmed their phone number by SMS. So tapping the address book entry does not reliably send an unverified user through the phone number check first. When a signed-in user launches the app, it should ask the server for their SMS status. Choosing the address book on Find Friends should then open the SMS phone number check before any contacts are matched, so friends are only found through a confirmed number.

On a signed-in start, the splash flow runs initAfterPermissions, and SplashActivityTest already drives it through a fake runner that records API calls. In the test, a signed-in user is one whose ProfileStore holds a profile value ("user-1" here). Nothing in that startup path appears to request ApiConstants.Url.GET_SMS_STATUS. So the client has no SMS-verification state to consult later. SnsFindAddFriendFragment's address book entry probably either goes straight to the contacts search or makes its own decision without that information.

I plan to add the SMS status request to the same post-permission startup work that already runs for a known user. It fits there with the existing requests and needs no separate trigger. The result should be kept where the fragment can read it. In SnsFindAddFriendFragment, the address book click should check that state and, for an unverified user, replace the fragment in R.id.fragment_layout with SnsAuthSmsFragment. I prefer gating at the click rather than inside the contacts screen, so an unverified user never lands on a contacts search that cannot work. Edge cases still need a look: an already-verified user should go straight to the address book, a failed status request should probably count as unverified, and a launch with no stored profile should not send the request at all.

The test should confirm two things. First, after initAfterPermissions settles for a user with a profile, runner.apiRequested reports GET_SMS_STATUS. Second, with SnsFindAddFriendFragment hosted in a SupportFragmentActivity, clicking the view tagged "contact_notebook" and settling leaves SnsAuthSmsFragment as the fragment in R.id.fragment_layout. The address book entry must carry that tag in its layout, and SupportFragmentActivity must offer that container, so both need checking.